The coroutine that publishes a trigger event is typed against a set of local types, CoroutineScopeRef, CoroutineContinuation, KotlinUnit, SuspendBlock and BiTransformer, and it takes its result check from DnsDao. It needs to be a real Kotlin suspend lambda on the standard coroutine types, so it can be launched from an ordinary CoroutineScope. It should also carry the standard debug metadata. The behaviour must not change: each run notifies TriggerManager's observers once with the captured EventData and finishes with Unit. The related coroutine bodies are being moved onto the same types.

Today PublishEventCoroutine extends SuspendBlock and implements BiTransformer over CoroutineScopeRef and CoroutineContinuation. It is annotated with CoroutineDebugMetadata. invoke builds a fresh instance through create and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend checks the incoming result with DnsDao.throwOnFailure, calls TriggerManager.instance.notifyObservers with $eventData and returns KotlinUnit.INSTANCE. The logic is fine. The problem is the types. It is unclear why a Result failure check lives on something called DnsDao. And the scope, continuation and unit types are not the ones a kotlinx CoroutineScope hands over, so this block cannot be passed straight to a standard launch.

The fix is to move onto kotlin.coroutines and kotlinx directly. The base becomes SuspendLambda and the interface becomes Function2 of CoroutineScope, Continuation of Unit, and Object. The annotation becomes DebugMetadata, and I keep its class, file, line and method values as they are. The check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. SuspendLambda's constructor takes the lambda's arity as well as the completion, so the constructor has to call super(2, continuation), not just pass the continuation. create now returns Continuation of Unit, so invoke needs a raw Continuation cast before narrowing back to PublishEventCoroutine. I considered keeping the local types as thin wrappers, but that keeps a second vocabulary alive for no gain. The neighbouring coroutine classes, such as DefaultH5UrlFetcher and AccountReceiveContinuation, are moving the same way, so consistency points to the real types.

Edge cases stay as they are. A failure result passed to invokeSuspend must throw before any observer is notified. create must still copy only $eventData and ignore the scope argument, so separate runs share no state. Any caller that still builds this block with the old continuation type will stop compiling, so those call sites probably need to be checked and updated alongside. Whether the old local types can then be deleted needs a look across the project.

A test should launch the block from a plain CoroutineScope with a known EventData. It should check that notifyObservers is called exactly once with that instance and that the result is Unit. A second case should pass a failure result into invokeSuspend and check that it throws and no observer is notified. A third should call invoke twice and check that each call gets its own instance.